In the order-again presenter, `CustomerSystemUtil` is imported under the alias `NetworkUtils2`. Sibling order presenters alias the same class differently, as `NetworkUtil`. The mismatched and misleading names make the network-availability check harder to read and search for. The class should be referenced by its real name everywhere.

In `OrderAgainPresenterV2` the import brings in `CustomerSystemUtil` as `NetworkUtils2`. That alias is used in the data-failure path to call `isNetworkAvailable(context)`. The result decides between `showNetError()` and the other error handling. The alias hides which class is actually being called. Its trailing "2" is unclear, and it differs from the `NetworkUtil` alias used in the order-history and order-list-container presenters. So a search for `CustomerSystemUtil.isNetworkAvailable` misses these call sites.

I'll drop the alias and use `CustomerSystemUtil` directly. I'm not picking one alias to standardize on, because any alias still hides the real class name. The same cleanup goes into the sibling presenters so they stay consistent. Behavior stays the same: it's the same class, method and argument. The only thing to check is that no other reference to `NetworkUtils2` remains in the file, or it won't compile. The `DrawableUtils2` alias is a separate matter and stays as is. No new test is needed beyond a successful build and the existing net-error versus server-error behavior.